The request classes, VideoRequest among them, don't compile against BaseRequest. They override `type` and `replacementMap` as Kotlin properties, but the base class declares `getType()` and `getReplacementMap()` as abstract functions. The build needs to succeed again, with every request returning the same type and placeholder values as before.

Today VideoRequest overrides `replacementMap` and `type` as properties with getters. BaseRequest declares `abstract fun getType()` and `abstract fun getReplacementMap()`, and a `val` cannot override a `fun`. The property getters would also compile to the same JVM names as those functions. So this class, and its siblings such as CuratedVideoRequest, fail to build. I could turn the base declarations into properties instead. But BaseRequest already uses function form and several subclasses already override `getReplacementMap()` as a function, so I'll align the overriders with the base. BaseController's abstract `type` needs the same treatment, along with the controllers that override it. AdConfigRequest returns null, so the base return type has to become nullable. LiveCardsRequest's `String?` value type must tighten to `String`.

In VideoRequest the bodies stay the same. `getReplacementMap()` puts `[video_id]` → `videoIdentifier` into `baseMap`, and `getType()` returns VIDEO. `baseMap` hands back a fresh map on each read, so repeated calls don't leak entries between calls. A test should pin that `getType()` equals "video" and that the map holds `[video_id]` mapped to the given identifier.